ServiceBridge still uses the project's own networking and DRM types. It implements NetworkMonitor and builds RequestSpec for its DRM callback error. The service is moving to media3 and a narrower connectivity interface, so the bridge should depend on those instead. Then the old homegrown types can be retired without breaking compilation.

ServiceBridge implements NetworkMonitor and ExtractorSink. In its DRM callback path it takes Uri.EMPTY, checks it is non-null, and throws a MediaDrmCallbackException. That exception is built from a hand-made RequestSpec with positional arguments: the uri, method 1, a null body, the request headers, position 0, length -1 (unset), a null key and flags 0. The service around it is switching to media3's ExoPlayer, DataSource and DrmSessionManager. MediaDrmCallbackException there expects a media3 DataSpec, and the connectivity contract now lives in a ConnectivityMonitor interface with registerCallback and unregister. So the bridge should implement ConnectivityMonitor and pass the exception a DataSpec.

I build the DataSpec with DataSpec.Builder rather than its long positional constructor. The builder states only what matters: the uri, HTTP method 1 and the request headers. It leaves position, length, key and flags at their defaults, which should match the old 0, -1, null and 0 values; that is worth checking. I still need to confirm the bridge's existing methods line up with ConnectivityMonitor's signatures, and that nothing else still expects a NetworkMonitor here. A test should check that this path throws MediaDrmCallbackException with an empty uri, the given headers, empty response headers and zero bytes loaded.